The certificates repository implementation no longer matches the share contract the rest of the certificates screen uses. Callers hand over a share callback that takes the certificate file's URL and the share button, but the implementation still expects the clicked view plus a whole certificate object. Until the two agree, sharing a certificate cannot be wired up. Both the per-user and the per-module certificate lists should accept the URL-and-view callback.

Right now both getCertificatesForUser and getCertificates in CertificateRepositoryImpl take onShare as (View, CertificateData2) -> Unit. Each first emits an EmptySection so the collector can show loading. Then it maps every network certificate to a CertificateShareSection, with the share label looked up again for each one. The CertificateRepository interface declares onShare as (String, View) -> Unit, described as sharing a certificate's file by URL and the share button. The text request use case is moving to the same callback shape. So the implementation is the odd one out. I could wrap the caller's lambda inside the repository and pull fileUrl out of the certificate there, but that keeps a second callback shape alive inside the data layer. The cleaner fix is to use the interface's type directly in both overrides.

The rows then have to be built with CertificateShareItem, which probably takes the URL-based callback, in place of CertificateShareSection. I'd still confirm that its constructor arguments line up with the context, certificate and label passed today. One edge case is that CertificateData2.fileUrl is nullable, so the row needs a defined behaviour when there is no URL. View models and other callers that still pass the old lambda need a look. A test should check that EmptySection is emitted first. It should also check that tapping share on a row calls onShare with that certificate's fileUrl and the clicked view, for both the per-user and the per-module list.